Our Robolectric screen tests press buttons and rows by calling performClick directly. That fires the click listener even when a view is disabled, hidden or detached, so tests can pass on flows no real user could complete. Clicks in the tests should behave like a real user's tap, and the tests should then drive flows honestly.

Right now this test opens the first contract row and presses confirm_sb with View.performClick. That call runs the listener no matter whether the view is enabled, shown or attached. The KPI test shows the cost: it presses bt_kpi_confirm while the award and penalty sections are still unset, which a user could not do. ChoosePublishObjectFragmentTest is worse still: it builds a fresh row through getAdapter().getView(1, null, list), which is not the row on screen at all. I want one shared tap helper on AppHost that refuses, with a clear failure, to click a view that is not enabled, not visible or not attached, and every call site should go through it. Row lookups should use the rows actually laid out, not views inflated off-screen.

In this file the change is mechanical: the row tap and the confirm_sb tap both go through the helper. Across the other tests, any flow that only passed because a disabled control was being clicked will now fail. The KPI test is one such flow, so it has to assert the button starts disabled, then fill in scores and money before confirming. The remaining tests should then show that every tap lands on a control a user could really press.